Search result rows sometimes show the literal text "null" before "found with" when a result has no search suggestion. The category icon can also stay hidden on a row that should show one, after scrolling past an "all categories" row. Both make the list look broken. The title should read cleanly, and each row should show the right icon.

The title is built by string interpolation of searchResult.searchSuggestions?.let { context.getString(it.titleStringRes) }. When searchSuggestions is null, the whole let expression is null, and Kotlin writes "null" into the template. I'll add an elvis to an empty string so the row reads " found with" followed by the bold query. I could restructure the append into separate calls, but the elvis is the smallest fix and leaves the span offsets as they are. The leading space stays for now. A follow-up could trim it.

The icon bug comes from view holder recycling. The else branch sets imageView to GONE, and the non-ALL_CATEGORIES branch sets the drawable but never makes the view visible again. A recycled holder stays hidden. I'll set visibility to VISIBLE next to setImageDrawable. Tests should check that a null suggestion gives no "null" text, and that binding a category after ALL_CATEGORIES on the same holder leaves the icon visible.